The category row adapter's animation code is hard to read and maintain. It refers to the item-animation library through types with meaningless names like `a.a.a.a.d` and `a.a.a.b.i`, and through methods called only `a` and `b`. The same name `a` sets both a duration and a boolean flag, so nobody can tell which library feature each call uses. The code should use the library's real class and method names. The animations must look exactly as they do now: same durations, same wrapping, same overshoot, same add and remove effects. The same cleanup is needed in the other category adapters that copy this code.

Today `CategoryAdapter2` builds each section's horizontal `RecyclerView` in a fixed way. It sets an item animator, of type `a.a.a.b.i`, with an `OvershootInterpolator(1f)` on the first list's section. It picks one of three wrappers based on the animation preference string: `a.a.a.a.d` for "SlideInLeftAnimatorAdapter", `a.a.a.a.e` for "SlideInRightAnimatorAdapter", and `a.a.a.a.c_2` for anything else. It calls `a(500)` or `a(1000)` and then `a(false)` on that wrapper. Finally it wraps the result in `a.a.a.a.b_2`. The inner `CategoryViewHolder` implements `a.a.a.b.a.a_2` through two overloads of `a` and two of `b`. It is unclear from those names what any of this does. The only clues are the comments and the preference strings.

The fix is to name things by what they are. The preference strings and the bodies line up with the wasabeef recyclerview-animators API. The left, right and default wrappers map to `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`. The outer wrapper maps to `AlphaInAnimationAdapter` and the item animator to `SlideInUpAnimator`. The holder interface maps to `AnimateViewHolder`. I considered keeping the short names and adding comments, but that leaves the overloaded `a`/`b` calls just as easy to misread. Using the real API makes the code explain itself.

The risky part is the overloads, because a wrong mapping still compiles in some cases. On the wrappers, `a(int)` is the duration, so it becomes `setDuration`. `a(boolean)` is the first-only flag, so it becomes `setFirstOnly(false)`. On the holder, the bodies settle the mapping. The one-argument `a` sets the start state: shifted up by 30% of the height and transparent. So it is `preAnimateAddImpl`. The two-argument `a` animates to `translationY(0)` and alpha 1 over 300 ms, so it is `animateAddImpl`. The empty one-argument `b` is `preAnimateRemoveImpl`. The two-argument `b`, which goes back to the start state, is `animateRemoveImpl`. If the pre-add and add methods were swapped, rows would flash before fading in.

In this file I'm writing the fully qualified names inline rather than touching the imports. That keeps the edit contained. The other adapters that copy this pattern need the same treatment. `FavCategoryAdapter` and the movie/series category adapter use the same wrappers, the same `a`/`b` holder overloads and the same 500/1000 durations. I will swap the movie/series adapter's imports as well, and write the full names inline in `FavCategoryAdapter`. The build's dependency on the animators library probably needs a look so these names resolve. I should also check that nothing still refers to the old short names.

Behaviour must not change. The first section keeps 500 ms and the second keeps 1000 ms. The preference comparison stays `equalsIgnoreCase` on the same two strings, with scale-in as the fallback. Every chain still ends in the alpha wrapper. `adapter.notifyDataSetChanged()` and `adapter4.notifyDataSetChanged()` stay where they are. The overshoot tension stays at 1.

A test should pin down a few things. For each preference value, the adapter set on the row should be an `AlphaInAnimationAdapter` wrapping the expected slide or scale adapter. The durations should be 500 for the first section and 1000 for the second, and first-only should be false. The first section's item animator should be a `SlideInUpAnimator`. For the holder, calling `preAnimateAddImpl` should leave the item view at alpha 0 and translationY equal to minus 30% of its height. After `animateAddImpl` runs with a listener, the view should end at 0 translation and full alpha.